In the new-recipient screen, the field that holds the gender code sent to the server is named `sexex`. The name is unclear and reads like a typo of the display field `sex`. It should get a name that says it holds the "M"/"F" code. This is part of a wider cleanup of unclear variable names across the app, and nothing the app does should change.

InsertAddressActivity keeps two gender fields. `sex` is commented as the gender. `sexex` is written in the gender picker's switch: position 0 sets the label to 男 and stores "M", position 1 sets 女 and stores "F". Later `sexex` is posted as the "sex" body parameter and printed in the debug line that echoes the submitted recipient. A reader can't tell `sexex` from `sex` without tracing both. I'm renaming it to `sexCode` so the name says it is the wire value and `sex` can stay the display-side field.

It is a private field, so the rename stays inside this class. I still need to find every use: the declaration, the two switch cases, the parameter call and the println. The request parameter key "sex" and the "M"/"F" values must stay exactly as they are, because the server depends on them. One existing case carries over unchanged: if the picker is never used, the field stays null and is sent that way, as before. No new test is needed. Compiling and checking that the POST body still carries sex=M or sex=F after a pick is enough.